QRCodeDialog's constructor casts every findViewById result, for the root and image LinearLayouts and the ImageView, even though the lookup already returns the field's type. The redundant casts add noise and draw lint warnings. The constructor should read cleanly with its behaviour unchanged.

The QRCodeDialog constructor looks up three views with findViewById, passing ResourceUtil.getId. It casts each result to LinearLayout or ImageView and assigns it to a field of that same type. On current SDKs findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them as such. The same cleanup is happening elsewhere: literal SDK numbers are being replaced with Build.VERSION_CODES, an unneeded String cast on msg.obj is going, and vague parameter names are being renamed. So I am treating this file the same way rather than suppressing the warning.

Dropping the casts only compiles if the project's compileSdk has the generic signature, which is probably API 26 or later. I should confirm that in the build config. Behaviour stays the same. A wrong view type would fail with a ClassCastException at assignment, just as the explicit cast did. The click listeners and the cancel settings stay as they are. No new test is needed. A smoke check that the dialog still opens and cancels on an outside tap is enough.